When the FAQ request comes back with a non-success HTTP status, the FAQ screen gets no callback at all. The loading spinner keeps spinning and the user is left waiting. A failed fetch should tell the view so the screen can stop showing it is still loading.

In IdealzOneFAQsPresenter, onResponse only acts when response.isSuccessful is true. In that case it casts the first c_body element to CBody and passes its groups to faqsFetchedSuccessfully. Any other status falls through silently. The view interface already declares fetchingFaqsFailed, so the presenter only needs to call it. The fix is an else branch that calls FAQsView.fetchingFaqsFailed(). The sibling presenters, FAQsPresenter and IBFAQsPresenter, get the same branch so all three behave alike. Their activities now hide faqs_progress_bar in fetchingFaqsFailed. The IdealzOne view's implementation probably needs the same treatment and still needs a look.

I am not touching the success path. A null body or an empty c_body still throws on !! and [0], and the userLanguage!! precondition stays as it is. Network-level failures go through onFailure, which I have not checked here. A test should stub a non-2xx response and assert that fetchingFaqsFailed is called and faqsFetchedSuccessfully is not.